When a video is cast, the streaming server sends the Content-Type of whichever item was prepared last, not the type of the file being requested. A receiver fetching a different item can get the wrong type and fail to play it. Each stream should carry its own type.

Right now the serve path in VideoStreamServer takes the numeric id from the request URI and opens the matching MediaStore video through the content resolver. For the Content-Type it reads the "mime" preference and uses "video/mp4" if that is empty. That preference holds the type of the item prepared last, so it is a single global value. If a request names another id, such as a queued or older item, the response carries a type that belongs to a different file.

I'll keep the MediaStore Uri in a local variable and ask the content resolver's getType for that exact item. If getType returns nothing, I still fall back to the preference and then to "video/mp4", so cases that work today keep working. A test should serve two ids with different types and check that each response carries its own type. It should also cover the fallback when getType returns null.